When an EasyRadioGroup is set to recurse into nested layouts and also allows deselecting, the first item does not stay selected after inflation, even though the group is meant to start with its first item selected. Nested items should start with the first one selected.

setupChild walks the group and recurses into every child ViewGroup. At the end of each call, if selectedView is set, it applies the initial selection with selectView(selectedView, false), so the listener is not notified. With recursion, this final step runs once for the nested container and again for the group itself. When allowDeselect is on, selectView on an already selected view toggles it off. So the second call probably undoes the first, and the index-0 item ends up unselected. Without allowDeselect the repeat does no harm, which is likely why it went unnoticed.

I don't want to change selectView's toggle behaviour, because user clicks depend on it. I'd rather apply the initial selection once for the whole group, only when setupChild is handling the group itself (v == this). The comment should say why.

The test builds a group with recursive and allowDeselect set to true. It puts two TextViews tagged "root" inside a LinearLayout, probably the tag that marks them as selectable. It calls onFinishInflate and asserts that the box's first child is selected.